The request entry point in DHCC_HttpRequestProxy is named `request2` and uses a one-letter local for the HTTP client. The name suggests a second variant and reads oddly beside `cancel`. Callers should invoke it as `request`, and names across the HTTP layer should be readable, with no change in behavior.

Right now `request2` logs, returns early when `baseAction` or its params are null, takes a client from `DHCC_HttpFactory.getHttp()` into a local named `h`, and switches on `getRequestType()`. GET goes to `get`, UPLOAD_POST to `uploadPost`, and POST or anything else falls through to `post`. The debug and error messages already say "request()", so the method name is what is off. I rename it to `request` and the local to `http`. I leave the dispatch, the null guard and the log text alone, because this is a naming cleanup and not a behavior fix.

Every caller of `request2` has to move to `request`. Those call sites are in other files, and the compiler will catch any I miss. I should also check that no other `request` overload in this class clashes with the signature. In the same pass, the `mDHCC_RouteInfoBean` parameter in `DHCC_SimpleHttpCallback.onResult` becomes `routeInfoBean`. That rename also has to reach the anonymous Runnable that calls `navigate`. The existing tests only need to keep passing: each request type should still reach the same client method.